The generated input marshallers read optional fields through the opaque accessors `b` and `a`. This makes it hard to tell at a glance that a field is written only when it was explicitly supplied. The marshallers should use self-describing names for "is this optional field defined" and "its value" without changing what gets written.

Each optional field in LocalProductInstanceInputMarshaller (quantity, unit, textStart, textLength) is wrapped in an input holder. The code checks `it.b` to decide whether to write the field and passes `it.a` as the value. That is correct, but the names say nothing. The comment in UpdateLikeInputMarshaller about "a source whose b is set" shows how poorly they read. I'm moving to the holder's `defined` and `value` accessors. The logic stays the same: the field is skipped when undefined, and it is written even when the value is null but defined.

This is a pure rename at the call sites. It probably goes together with a change to the holder type itself and to the other marshallers that share it, and those still need a look. The existing comment in UpdateLikeInputMarshaller should be reworded to match. A test should pin down three cases: an undefined field emits nothing, a field that is defined but null emits null, and a defined value is written unchanged.